In ImageProvider, the map that counts network image loads per id_type tag is named `tmp`. The name hides what the map is for, so anyone reading the miss-handling path has to work it out from usage. Give the field a descriptive name. Behaviour and log output should stay exactly as they are.

The field `tmp` is a HashMap from a tag string to an Integer. When the storage lookup misses, the code increments the count for that tag if it is already there. It then logs "load image <tag> <n>" and always logs the "from internet" line before fetching through zhiyueService. The Javadoc above the field already calls it a counter of network loads per tag, so `tmp` just contradicts the comment. I'm renaming it to `loadCounts` rather than restructuring the logic, for example into a single getOrDefault-style put. This stays a pure rename with no risk to the documented first-miss and second-miss logging behaviour.

Every use of the field has to change together: the declaration, the constructor initialisation, and the containsKey, get and put calls in the miss branch. I should still search the rest of the class for any other reference to `tmp`. No test needs new assertions. If one exists, it should still see the first miss record 1 without the count log and the second miss log 2.